Two statistics bugs lose or mislabel data. First, when several ordered events are recorded within the same millisecond, as happens during a quick burst, only one of them survives and reaches the server, so the sequence arrives with gaps. Second, a stored event whose date is not in the eight-digit form gets a wrong replacement date when it is repaired before upload. The stored timestamp is in seconds, and the repaired date should be the day that timestamp falls on in GMT+8. Both need fixing, with tests that pin down the behaviour.

At present the reporter keys every ordered event in its cache by the current millisecond. Its own comment says so: two events in the same millisecond share a key, and the later one replaces the earlier. Any burst faster than the clock's resolution therefore collapses into one entry. The cache also decides the order in which events are sent, so what goes out is a thinned sequence that still looks ordered. The clean fix is to give each cached bean a key of its own using the reporter's existing generateId. The cache keeps insertion order, so the order stays correct without the key having to carry time. I could add a sequence number to the millisecond, but that would add state and still tie identity to the clock. A fresh id removes the collision outright.

The date repair in StatisticsAgent runs when a stored date does not match eight digits. It puts getTstamp() straight into setTimeInMillis. The tstamp is stored in seconds, so that date lands near January 1970. The fix is to multiply by 1000L. The null branch already uses System.currentTimeMillis() and is correct as it is. The calendar stays GMT+8, so the day boundary follows that zone and not the device's.

The tests need care. The ordered-event test cannot count on real time to force a collision, and Thread.sleep does not move Robolectric's clock. I'll put the statistic2 package in instrumentedPackages so that the clock reads in that package come from the sandbox. Time then stands still unless a test moves it, and a burst lands in one millisecond every time. The existing guide-steps test then has to use SystemClock.sleep to separate its two events. There is also a timing trap: the database thread may drain the cache while the burst is being recorded, which would hide the collision. I'll take the lock on the reporter's private cache field through reflection and hold it while recording e1 to e39. That holds the drainer off the way a busy thread would. I'm assuming the drain synchronizes on that same object, and that needs checking before I rely on it. After going to background, the test waits for e39 and then asserts that the labels equal e0 to e39 in order. Both a lost event and a reordering would fail it.

For the repair, the test saves a bean directly with date "2024-5-1" and a tstamp of 1714507200 seconds. That is 20:00 GMT on April 30 and 04:00 on May 1 in GMT+8. The test asserts that the uploaded date is "20240501". Picking an instant that crosses midnight between GMT and GMT+8 also pins the time zone, so a fix that used the device zone would fail.

The bean needs status 1 and the current version name from UserAppHelper so that the upload path picks it up. I'd confirm what status 1 means in the DAO rather than guess.